Event type checks across the app compare eventType against bare integers such as 1, 2, 3 and 4. Readers have to guess what each number means, and a typo would silently misroute an event. The checks should refer to the event types by name, with behaviour staying exactly the same.

In BaseViewEventActivity, the click listener for the start date and the one on txt_workout_date_end both return early when eventType is 4, which is a competition. The end-date views and their middle separator are made visible only for type 3. The same numbers are spread over ViewEventActivity, FragmentCalendarWeek, NavigationManager, FragmentAthleteHome and the workout reminder receiver. In those places 1 means workout, 2 means athlete test, 3 means the special or regular event with its own colour, and 4 means competition. Nothing names them, so comments like "only type 3" carry the meaning instead.

I'll give the type codes names on EventApiModel, because that is the class that owns eventType. Every comparison will refer to those names instead of local magic numbers. A Java enum would need Gson mapping changes, so I'm avoiding it. The values must stay identical so behaviour doesn't change. A test should check that competitions still ignore date taps and that only special events show the end date.